The category and item screens each fetch their data through a different networking helper. Videos screens use DataDownloader, events use ApiLoader, and news uses Communicator. The list items that carry category titles and target screens are also read through unclear accessors such as a() and the field a. Because of this, the screens behave inconsistently and are hard to test. Every category screen should load through one shared HTTP helper and read items through readable accessors. The list-populating methods should also be reachable by tests in the same package.

Today VideosCategoriesActivity creates a DataDownloader around its errorHandler and calls download() with the all-categories URL when nothing was retained across a configuration change. Events does the same job with ApiLoader.load(), and news with Communicator.load(). Each ReportCategory in the list gets its target activity through item.a(...). On click it is read back through a(), and the action bar title comes from the field a. Events and news read that title through a field named title instead. This means one type is reached in two inconsistent ways, and the network layer comes in three flavours.

I am settling on the shared HttpTask with a get(url) method, built with the same handler each screen already passes. That way the handlers themselves need no change beyond what their screens require. The news screen's handler is renamed NewsCategoriesHandler, and I need to make sure that class exists. On ReportCategory I will use setTag/getTag and the text field everywhere. That matches what NewsCategoriesActivity already does with getTag(), so the Videos and Events screens come into line with it.

I am also dropping private from showCategories and showVideos. Package-level tests, and probably a handler class in the same package, can then call them directly. Other places that still use DataDownloader, ApiLoader or Communicator, and any code that reads .title or .a on items, need a look. The videos items and search screens switch to HttpTask in the same way. A test should check that the categories screen lists what the server returns. It should also check that tapping a row starts VideosItemsActivity with the row's text as the GD_ACTION_BAR_TITLE extra and the correct categoryID.